The staff directory adapter still uses raw integer resource IDs in a few places: the name view lookup, the default "user" avatar, and the row layout it inflates. The other lookups in the same class already use named `R` references. Literal IDs only work while the generated resource table happens to assign those exact numbers. Any resource change, library update or new build configuration can silently point them at the wrong view, drawable or layout, or at nothing. Every resource in this adapter should be referenced by name so it survives resource regeneration and can be read and maintained.

In `StaffViewHolder`, `nameText` is found with `findViewById(2131365083)`, while `typeText`, `phoneText` and `callButton` in the next lines use `R.id.type_text`, `R.id.phone_text` and `R.id.callButton`. `onCreateViewHolder` inflates layout `2131559330`. In the bind logic, 2131232356 appears four times as the default avatar:
- in the "NA" fallback branch through `getResources().getDrawable`,
- twice in the Glide `ImageRequestOptions` chain passed to `e0(...)` and `n(...)`, which is probably placeholder and error given how they are used,
- in the no-photo branch.

These literals are the problem. They are tied to one particular build's resource numbering, so if the resource table changes, the adapter references whatever now holds that number.

The fix is to swap each literal for its named constant. The name text maps to `R.id.staff_name_text`, the avatar to `R.drawable.user`, and the row to `R.layout.item_staff_directory`. I want to confirm each mapping against the resource definitions rather than trust the number. `staff_name_text` in particular must exist in `item_staff_directory`, or `nameText` becomes null and the `setText("NA")` calls throw.

This class already resolves `R` for its other IDs, so it probably needs no new import. Sibling adapters get the same treatment in this pass:
- `ResidentListAdapter` needs the `com.app.nobrokerhood.R` import.
- `DocumentAdapter2` maps its document-type icons and dialog strings.
- `StaffApprovalAdapter` maps its placeholder.

The value 2131232356 also appears in `ResidentListAdapter` as the avatar loaded into Glide, and it becomes `R.drawable.user` there too. That keeps the default avatar consistent across screens. I am keeping behaviour identical rather than tidying further. Options like replacing the deprecated `getDrawable(int)` with a themed or `ContextCompat` lookup, or reusing `DoorUtilities.getPlaceholderOptions()`, would change more than the reference style. Mixing those in would make this harder to verify.

The edge cases are the existing branches, which should behave exactly as before:
- the "NA" fallback clears the call listener and shows the default avatar with a non-tappable photo;
- a person with a photo loads it through Glide with the default avatar as fallback and binds a tappable action;
- a person without a photo shows the default drawable and binds `bindDefaultTapAction` with null and false.

A test should inflate the view holder and assert that `nameText`, `typeText`, `phoneText` and `callButton` are all non-null. It should bind a resident with no photo and check that the photo view holds the `user` drawable. It should also bind the "NA" case and check that the name and phone read "NA" and the call button has no click listener.